Several search-result-page tracking collectors, including ItemListTypeDataCollector and SortTypeDataCollector, now live in the shared de.fenvomex.android.tracking.parameters package instead of the app's tracking2 package. The SRP tracking code still points at the old location, so it must follow them to keep compiling.

This SRP tracking class in de.fenvomex.android.app.tracking2.srp injects a set of data collectors. Today it imports ItemListTypeDataCollector and SortTypeDataCollector from de.fenvomex.android.app.tracking2. Those two now belong to de.fenvomex.android.tracking.parameters, so the old imports no longer resolve. The fix is to repoint those two imports at the new package. ConnectionTypeDataCollector, PushPermissionDataCollector, ResultsCountDataCollector, SearchCriteriaDataCollector and UserStateDataCollector stay in tracking2, and I keep their imports as they are. I am not adding type aliases or re-exports in the old package. That would keep two names for one class and delay the cleanup.

A sibling SRP class in the same package needs the same update, and its SearchDistanceDataCollector import moves too. Other callers of these collectors probably exist, so I'll search for any remaining references to the old tracking2 paths. The class's behaviour doesn't change, only where the types come from. The build is the real check: the dependency-injection graph should still provide the collectors from their new package, and existing SRP tracking tests should pass unchanged.